In CarQuery, every query method casts dao.database into a local named bd_Impl, which just repeats the class name and says nothing about what the variable holds. The same name turns up in querySingleServiceLog, queryServiceLogsWithRelease, queryAttachments, queryVehicles and queryServiceLogsOnce, so all five read as noise. I want that local to have a name that says it is the database the query runs against, used the same way in every method. Behaviour must stay exactly as it is. The point is to make these methods easier to read and review.

Each of the five query methods in CarQuery begins the same way. It casts dao.database to Bd_Impl and stores it in a local called bd_Impl. It takes this.statement into roomStatement. It passes both to g_2.g to get a Cursor, then looks up column indexes with a_2.d inside a try block. The local bd_Impl is only the class name in lower case. A reader learns nothing from it that the cast on the same line has not already said. The other locals in these methods already carry meaning, such as roomStatement, query, idIndex and cocheIdIndex. The database handle is the one that does not.

I'm renaming the local to database in all five methods and updating the single place each one uses it, which is the g_2.g call. The name matches the field it comes from, dao.database, so the link is plain. I'm keeping the names of the helpers g_2, a_2 and of the type Bd_Impl as they are, even though they are unclear. Renaming those would reach beyond this file and needs its own look. The task is limited to the local variable.

The methods repeat the same first three lines, and pulling them into a shared helper is tempting. I'm not doing that. It would change structure, not just naming, and the doc comments suggest the methods differ on purpose in how they handle the statement, for example "WithRelease" versus "Once" and a method that "keeps the statement". Folding them together could blur those differences. Renaming each local in place keeps every method's lifecycle exactly as it is.

This is a local rename with no effect on behaviour. The name database does not clash with anything in these methods' scope, since dao.database is reached through dao and not as a bare name. Each method should still pass the same Bd_Impl instance and statement to g_2.g. No test asserts on local variable names. The existing query tests for service logs, attachments and vehicles should pass unchanged, and a successful build is the main check.